When a matrix questionnaire page is populated more than once, for example after the fragment's views are refreshed with new data, the column labels in the header row pile up. Each pass appends another set of column text views, so duplicates appear. In the branch where the header column width is zero, the header width manager is also not reset. The header row should show exactly one set of columns for the current data every time.

The header row comes from the layout with a few static children, such as headerRowText. The column-adding routine runs only when questionnaireActivity is non-null. It loops over columnList and calls addColumnTextView for each column, appending to headerRow without clearing anything first. So a second population adds a second set of column views after the first. The fix is to record how many children headerRow has right after the views are looked up, and store it in headerRowStaticChildCount. Then, before the loop, I remove every child beyond that count. I prefer this to removeAllViews, which would also drop headerRowText and the other layout children. It is also simpler than tagging each dynamic view. The count is zero-safe, because removeViews with a count of zero does nothing.

I also need to check the zero-width header branch. There only headerRowText is hidden, and headerWidthManager is probably left as a stale instance or null. I create a fresh MatrixRowWidthManager with headerColumnWidth so measurements start clean. A test should populate the fragment twice and assert that headerRow's child count equals the static count plus the column count.